The For You view model calls GraphQlApi for the weekly feed and maps the response to projects itself. I want that fetching and mapping moved out of the view model, so the screen only tracks loading, success and error states and the data access can be reused and tested apart from the UI.

Right now ForYouViewModel sets Loading and then launches in viewModelScope. Inside that coroutine it builds a fresh GraphQlApi, calls getForYouFeed with PROJECT_COUNT and an empty list, and takes the first emission. It then passes dataAssertNoErrors through ForYouFeedResponseMapper.toImmersiveFeedResponse and wraps projectList in ResultState.Success. So the view model knows about the network layer, the mapper and Flow. I'll move that into a small repository class with a suspend getProjects(count). It takes its GraphQlApi through the constructor, the same way the job repositories are now being given GraphQlApi() by their view models.

The view model will hold one repository built from GraphQlApi() and keep its try/catch. Errors thrown by first() or dataAssertNoErrors still reach ResultState.Error(e.message), so the behaviour the screen sees should not change. Because the API comes in through the constructor, a test can give the repository a fake API. It should check that the count is passed through, that the mapped project list comes back, and that a response with errors throws.